The reliability analysis job that writes its results into the result model no longer fits the current models. The result model now lives in the eu.mirinor.resultmodel package rather than the old ResultModel package. Usage model files now have a repository of usage models at their root, where they used to have a single usage root. As a result, the job fails to build against the new types and cannot find the configured usage scenario. It should work with the new result model package and the new usage file layout. It should still locate the configured scenario and record an alternative evaluation for it.

FillResultsModelJob pulls the result repository from the blackboard. It then reads the contents at the configured usage model location and casts the first element to Usage. It walks that element's usage scenarios and picks the one whose id equals the usage scenario id from the reliability configuration. With the models reorganised, the result model types (AlternativeEvaluation, Reliability, ReliabilityPredictionResult, ResultDistribution, ResultModelFactory, ResultModelPackage, ResultRepository) now come from eu.mirinor.resultmodel. The root of a samm_usagemodel file is now a UsageRepository, which holds UsageModel instances, and each of those holds UsageScenario instances. So the old cast no longer matches the file's root, and the old import no longer resolves.

The import fix is mechanical, since the new interfaces keep the same names and the methods this job relies on. On the usage side, I cast the root to UsageRepository and search every usage model in it, instead of assuming only one. Taking just the first usage model would quietly miss scenarios defined in later ones. A nested loop over getUsageModels() and then getUsageScenarios() keeps the current matching rule. The existing comment says there is no break, so when ids collide the last match wins. With nesting, "last" now means across all models in repository order, and the comment should still read true. If nothing matches, us stays null just as before, and the code downstream probably needs a look at how it handles that.

The code that builds the evaluation and reliabilities should carry over, because the new factory offers the same create methods. Other jobs that cast the usage root to Usage will probably need the same treatment. A test should load a repository with two usage models and put the configured scenario in the second one, then assert it is found. A duplicate id in both models should resolve to the later one.